The Operation struct is now defined with the same field names the server's Thrift schema uses: revision, createdTime, type, reqSeq, status, param1 to param3, and message. The local operation store still uses the old names opType, createTime, alertSetting and incomingCall, so it no longer builds against the struct. The store should keep saving fetched operations and reading them back exactly as it does today, with the same columns and behaviour. This matters because the operation log drives the client's sync, and stored rows must keep loading.

The store walks the fetched operations. An END_OF_OPERATION entry is not saved: its param1 and param2 go to JobScheduler. Every other entry becomes a row that starts unprocessed, with zero failures and no error. The row stores the request type, reqSeq, revision, creation time, the three params and the alert status. If the entry carries an IncomingCall, its id, text and meta are stored too. Reading runs the other way. Each row becomes a fresh Operation, the enums are looked up by value with -1 as the default, and an IncomingCall is attached only when the message id is not empty. Throughout, the code uses opType, createTime, alertSetting and incomingCall.

The Operation class now declares public fields named after the wire names. Those four old names are gone, so this file does not compile. The fix is a pure rename at each access. In the insert path and the read path alike, opType becomes type, createTime becomes createdTime, alertSetting becomes status, and incomingCall becomes message. The types are unchanged: RequestType3, long, AlertSetting and IncomingCall. That means the getValue and findByValue calls and the null checks carry over as they are.

I deliberately leave the OperationTable columns alone, even though OP_TYPE_COLUMN, CREATE_TIME_COLUMN and OP_STATUS_COLUMN now read oddly next to the new field names. Renaming the columns would change the persisted schema and would need a migration, and nothing here calls for one. The Java field names and the column names can simply differ. I also considered going through the struct's accessors instead of the public fields. The class has getOpType and the setRevision, setCreatedTime and setReqSeq setters, but it has no getter or setter for status, message or the params. A mix of accessor and field access would be worse than consistent direct field access, which is what the code already uses.

The edge cases stay the same. Null type, null status and null message are still skipped on insert. On read, findByValue with -1 can probably yield null, and that flows back into the same nullable fields. One thing I notice is that the read path assigns revision, createdTime and reqSeq directly rather than through the setters, so the struct's isset bits stay clear for rows loaded from the database. That was true before the rename as well, and I keep the assignments as they are. Whether any caller relies on isSetRevision and the related checks for stored operations still needs a look.

Other code that touches Operation probably still uses the old names too, for example whatever consumes the fetchOperations callback result or dispatches on the operation type. I need to search the project for opType, createTime, alertSetting and incomingCall on Operation instances and rename them the same way. I must take care not to touch unrelated classes that happen to use those names.

A test should round-trip a list of operations through the store. For every field, including the IncomingCall's id, text and meta, the value read back should equal the value written. A second case should insert an operation with null type, null status and no message, and check that it reads back with those fields null. A third should confirm that END_OF_OPERATION is passed to JobScheduler and never written as a row. A last case should check that a row with an empty message id yields a null message.